When the app locks, the lock screen covers the navigation graph and the overlays visually, but only visually. The content underneath still exposes its semantics. A screen reader can read out text from the screen behind the lock and can activate controls there, such as the PROFILE tab. While the app is locked, nothing beneath the lock screen should be readable or usable through accessibility services. The lock has to hide the app for everyone, not just for sighted users tapping the screen.

In AppContent, the top-level Box holds ThaliaNavGraph, ThaliaNotificationOverlay, SignerNeededOverlay and DevThemeToggle as direct children. AppLockGate is composed last so that it draws on top. Drawing order decides what a finger can see, but the other children stay in the semantics tree. TalkBack can therefore still traverse the nav graph's nodes and send click actions to them.

My fix is to wrap everything except AppLockGate in its own full-size Box. When lockState is LockState.Locked, that Box gets clearAndSetSemantics {}. This drops all descendant semantics and leaves no content in their place. When the app is unlocked, the wrapper takes a plain Modifier.fillMaxSize(), so nothing changes for accessibility. I collect the state from appLockController.state with collectAsState near where navController is created. Keeping AppLockGate outside the wrapper matters, otherwise the lock screen itself would go silent. Marking each overlay separately, or tinkering with traversal order, would be fragile. Any new overlay added later would leak again, and clearing the whole subtree in one place avoids that. The alignment modifiers on the overlays now align against the inner Box. It also fills the screen, so they should stay where they are.

The test should cover the relock path, not only cold start. Unlock, note the PROFILE tab's bounds, then background and foreground the app so that it locks again. Then tap where the tab was and confirm the tap goes nowhere. Also walk the accessibility node tree of the compose view and confirm that no text from the screen beneath is exposed and that the tab takes no accessibility click.